The Robolectric suite has no way to exercise the account flows: registering, logging in, and the password screens reached from the password manager. Tests that need a signed-in member would each have to set up a user by hand, and nothing checks those screens against the test shop server. We want account tests covering registration, the 我-tab login gate, wrong-password handling, and the password-management screens, plus a shared way for any test to get a fresh registered or logged-in member. Also, tapping the pay-password and points-password entries in the password manager currently does nothing. It should open their screens.

The abstract test base already starts the app against the embedded shop server, can wait on a condition through waitFor, and can collect text from a view tree. It cannot create a member. Any test of a logged-in feature would need that, and the account tests I am about to write need it most. Registration on the server takes two steps. Account/sms issues a code, which the server state records in smsCodes. Account/registered then consumes that code. So a helper can do both directly over HTTP without driving RegisterActivity each time. For uniqueness, each phone number is 13800000000 plus server.state().nextId(), with one fixed password shared through a PASSWORD constant.

For logging in I deliberately go through UserLoginActivity. I do not seed Preferences directly. That way the real login path, including whatever it stores in Preferences, runs exactly as a user would trigger it. The helper builds the activity, fills etUserName and etPassWord, clicks btnLogin, and waits until the activity is finishing. The catch is that a wrong password never finishes it, so the helper is only for credentials expected to work. The logIn test checks the failure path on its own, through the server's msg. registerAndLogin combines the two steps.

The raw call helper POSTs a form to /api/ on 127.0.0.1. The port comes from the shop.port system property, defaulting to 18765, and should probably match how the server is started elsewhere. It returns the body as a string. Any exception is rethrown as an AssertionError so a broken server fails the test clearly instead of hiding in a checked exception. fill is a small EditText setter that both the base and AccountTest use.

While writing the password tests, I found that PswManagerActivity's onClick builds intents for topay_pwd and tojifen_pwd but never starts them. Those two cases need startActivity so ToPayPwdActivity and ToJFPwdActivity actually open. The tests should pin down several things: the register button is disabled until the agreement box is checked; a wrong code toasts 验证码错误 and keeps the screen open; after a successful register, logging in stores the username in Preferences; and each password entry opens its screen.